The activities cast the result of findViewById to ImageView or TextView only to call setOnClickListener or setVisibility. Those methods are on View, so the casts and the imports they require add noise. I want these redundant casts cleaned up across the activities without changing behavior.

In VerifyIdentidyActivity, the setup code wraps findViewById(R.id.mIvBack) in an ImageView cast and wraps mTvCode and mTvNext in TextView casts, then calls setOnClickListener(this) on each. setOnClickListener is declared on View, and the activity already passes itself as the listener, so the casts do nothing. I plan to drop them and call the method on the View that findViewById returns. The ImageView import is used only for this cast, so it goes away too. TextView is still imported because the file probably uses it elsewhere. I still need to confirm that, or the import turns into a new unused one.

The other activities follow the same pattern. Each TextView or ImageView cast that only serves setOnClickListener or setVisibility gets dropped. Casts that reach subclass APIs stay, such as setText on TextView, setOnRefreshListener on SwipeRefreshLayout, and LMRecyclerView calls. Nothing at runtime changes, because the same view receives the same listener. The only behavior lost is the early ClassCastException that fired when an id pointed at an unexpected view type. A compile check and a smoke test confirming that back, code and next still respond to clicks are enough.